The module that builds the post tables (both the plain one and the EvPN one) is littered with explicit casts of every arc taken from the Petri net's arc list to IArc. The arc list already hands back arcs of the right type, so these casts are redundant, produce unnecessary-cast warnings, and make the long table-building expressions hard to read and review. Please clean this code up so it reads naturally and compiles without those warnings. The generated tables must stay exactly the same as they are today.

In `ModuleImpl`, two loops walk `petriNet.getArcs()` by index. One builds an `EvPNPostTable` and the other a `PostTable`. Each arc access is wrapped as `((IArc) petriNet.getArcs().get(i))` before it calls `getStartingVertex()`, `getEndingVertex()`, `getCount()` or `getAdditionalData()`. Each loop checks whether the starting vertex is an `ITransition` and chooses the order of place and transition ids from that. The EvPN branch also reads the "EvPN Function", "EvPN d" and "EvPN w" entries from the arc's `Properties`.

The casts are leftovers. No other code file changes alongside this one, yet the calls must still compile once the casts go. So the declared return type of `IPetriNet.getArcs()` must already carry the arc element type. I want to confirm that on the interface before I start rather than assume it. If it holds, every `(IArc)` cast is a no-op at the source level. It also makes the `pn.modules.pn.IArc` import unused, so that import goes too.

The code itself suggests a tidier route. I could pull `petriNet.getArcs().get(i)` into a local `IArc arc` once per iteration, or switch to an enhanced for loop. That would shorten the lines a lot. But it would keep the `IArc` import and reshape the loops, and the reviewer would then have to check that indexing and branching stayed the same. I'd rather make a purely mechanical change: drop the cast wrappers and leave every expression, argument order and loop bound as it is. That way the change can be verified at a glance, and a structural cleanup can come separately if someone wants it.

The other casts in those lines are different and must stay. `getAdditionalData()` is still cast to `Properties`, the "EvPN d" value to `Boolean`, and the "EvPN w" value to `Integer`. Those narrow values that are not statically typed, so removing them would break compilation. The `instanceof ITransition` tests, the default of "1" when the function property is null, the empty `catch` around that lookup, the `== -1` comparison on the weight, and the literal `0` passed for place-to-transition arcs in both tables all stay untouched.

On behaviour: with a typed list, the old cast could only fail at runtime if something non-arc had been forced into the list through raw types. After the change the compiler-inserted checkcast still catches that, so nothing meaningful shifts there. Everything else is the same call sequence on the same objects. Nothing outside this file needs to change, since the element type is already declared where the list comes from.

A test should pin down that the tables are unchanged. I'd build a small net with at least one transition-to-place arc and one place-to-transition arc, give them counts and the EvPN properties, and include one arc with no "EvPN Function" entry. For `PostTable` and `EvPNPostTable`, the test should check that each line has the place id first, then the transition id, the arc count for outgoing transition arcs and 0 otherwise. For the EvPN table it should also check the function text defaulting to "1" and the d and w flags. Running it before and after should give identical results.